Many composable lambdas and suppliers still read static fields such as WallpaperListActivity.INIT_FLAG, LIST_INDEX and $stable, or MainActivity.DEFAULT_INDEX, into locals that nothing ever uses. This ties generic UI code to activity classes for no reason. The dead reads should go, with behaviour unchanged.

In DefaultValueSupplier, case 0 copies WallpaperListActivity.INIT_FLAG into a local and then returns l7.y_2.a without using it. The only effect is a static reference that makes this class depend on the activity class, and probably loads it the first time the supplier runs. The same unused reads appear in ScreenContentLambda, WallpaperScaffoldLambda, WallpaperListBar, WallpaperListContent, WallpaperClickAction, PreviewEffectLambda and WallpaperItemLambda, which also reads ImageFilterActivity.$stable. Several of these also shadow fields with locals of the same name (kind, callback, items, extra, index, subject). Dropping those locals is harmless because the switch reads the fields directly.

I am deleting the reads and any imports that become unused. WallpaperActivity and ImageFilterActivity stay imported where other code still uses them. I am keeping the fields themselves, because other code may still reference them, and I still need to check that. In case 21, -Float.MAX_VALUE replaces the literal -3.4028235E38F. It is the same value, so the comment that explained it is no longer needed. The existing tests should pass unchanged: the supplier cases should return the same objects, and clicking a wallpaper should still start WallpaperActivity with the "wallpaper" extra.